When someone logs in, the app saves their details in the local ASMUsers table so they can log in later without a connection. Today the Password column holds the password exactly as the user typed it, for both internal and external users. Anyone who can read that table can read the password. We want the table to keep only a form that cannot be read back, while the offline log-in keeps working. Logging in to the server should not change.

Every successful branch of LoginThread calls DBAdapter_DPSystems.insertlogin_details with asyncPassword as typed, so ASMUsers.Password ends up as "secret" or "mary1". The two log-in tests in LogInTest lock this in by selecting Password along with UserName, IDStaff and InternalUser and comparing the whole row as one string. I am going to store a salted PBKDF2 value of the form "salt:hash" instead. I use a new random salt each time rather than a fixed key or a plain digest, so two users with the same password do not get the same stored value. Because the salt is random, no test can know the exact stored string. So I drop Password from the exact-row assertions and keep UserName, IDStaff and InternalUser strict. I then check Password separately with assertFalse, asserting that the typed password does not appear in it. That needs the extra import.

The AuthenticateUser assertion stays as it is. The server must still receive the password as typed; only the local copy changes. The offline check, which probably compares input against the stored column directly, has to move to passwordMatches. It needs to handle a null stored value. I still need to look at rows written before this change, which hold the bare password with no colon. A further test should pin down that an offline log-in with the right password succeeds and one with a wrong password fails.